The pintuan trial fragment still refers to annotations, library classes and Fragment methods by short, unclear names such as b.b.NonNull, b.p.a.y, i_2, D(), J(), Z() and Ha(). These do not match the AndroidX, AutoDispose and ImmersionBar APIs the rest of the app is moving to, so the screen cannot be built against the real libraries, and its lifecycle hook may never be called. The fragment should compile against the standard APIs and behave the same: banners, the category pager, tab styling, status bar height, points fetching and the point dialog.

Right now this fragment imports its annotations from b.b, its fragment manager and pager adapter base from b.p.a, ContextCompat from b.j.c, SuppressLint from a.a, and AutoDispose and ImmersionBar pieces from f.B and f.o packages. In the body it uses D() wherever it needs a context, Z() for resources, J() for the fragment manager handed to the pager adapter, and it overrides a method called Ha(). None of these names mean anything next to the androidx.fragment.app.Fragment it actually extends. Other fragments I am updating alongside this one are getting the same treatment, so this is part of a wider move onto the real library names.

The mapping follows from how each name is used. D() is passed everywhere a Context or Activity is expected, including ContextCompat.getColor, PreferenceStore.getInstance and UserSession.getCurrentUser, so it is getActivity(). Z().getColor(...) is getResources(). J() feeds the pager adapter of a ViewPager nested inside this fragment, so it has to be getChildFragmentManager(); the parent manager would attach the page fragments to the wrong host. The i_2.a(this) call matches ImmersionBar.with(this), the same change PtWelfareFragment gets, where a chain of i_2 calls becomes statusBarDarkFont, fitsSystemWindows, titleBar and init. The base class y for CategoryPagerAdapter becomes FragmentPagerAdapter, while PtMiaoTuanFragment's A maps to FragmentStatePagerAdapter.

Ha() is the one that matters for behaviour, not just for building. In PtWelfareFragment, Ha() re-runs the login check and starts the marquee, and a comment there says Ha restarts what onStop stops, so Ha() is onResume(). As long as the override carries an unclear name it is not the framework callback. Here its body is empty apart from the super call, but naming it onResume() makes the intent clear for anyone who adds work to it.

I am keeping the scope of the change small. The field scopeProvider keeps its name even though it now holds an ImmersionBar; renaming it would touch callers I have not checked. The f.C.a.b_2 import, used for the dp conversions on the banner indicator, stays as it is for now, since I am not yet sure which helper it corresponds to. BannerAdapter, RectangleIndicator, UserSession and the observer and listener classes keep their current signatures. The FragmentPagerAdapter constructor that takes only a FragmentManager is the deprecated one, but it matches today's super(fm) call and leaves paging behaviour unchanged.

On edge cases: getActivity() can return null once the fragment is detached, and several of these calls run from network callbacks. fetchUserPoints is scoped with AutoDispose through AndroidLifecycleScopeProvider.from(this), but the banner setup and receivePointIfNeeded still need a look to confirm they cannot run after detach. fetchUserPoints still calls getUserId() on the current user without a null check, as the comment says it expects a logged-in user. The pager rebuild still clears fragments before creating the adapter, because getItem appends to that list.

For verification, the file should compile against androidx.annotation, androidx.fragment, com.uber.autodispose and com.gyf.immersionbar with no b., f.B or f.o imports left. An instrumented check should confirm that onResume runs when the fragment resumes, that the category pager's page fragments are added to the child fragment manager, that the first tab is drawn at the sp_20 size in bold in both tab strips, and that the point dialog title reads the point count followed by 积分.